The My Orders screen is out of step with the layouts and dialog it uses. Its empty-state toggle and error dialog point at names that probably no longer exist, so the screen may not build. The empty state and the error dialog's cancel button should work again.

Right now `MyOrdersObserver` handles type 3 by toggling `fragment.binding.emptyLayout.containerEmpty`. The fragment, though, already sets the empty title through `binding.empty`, so the include is probably called `empty` and the observer's reference is stale. I'll switch to `binding.empty.root`, which shows or hides the whole empty block whatever its inner container is named. I could rename the include back to `emptyLayout` instead, but the fragment already uses `empty`, so matching that touches less. The generic error dialog is shown with `cancelButtonText`, which probably no longer matches the dialog's `show` signature. I'll pass the same cancel string as `negativeText`.

The fragment needs matching edits. The title view is now `titleEmpty`. Order clicks should go through `MyOrdersObserver(this, 4)`, so the else branch sets the selected order before the detail opens, rather than the fragment starting `OrderDetailActivity` itself. The list update should fill the adapter's `orders` collection. Other callers of that dialog and of the empty include still need a look. A test should check three things. Type 3 with true and with false shows and hides the empty root. The error dialog's negative button shows the cancel text. A click selects the order before the detail screen opens.